The call-recording service is hard to read and easy to break. The field that saves the DTMF stream volume has a name suggesting an FM stream. The callback that runs after the greeting finishes has a name that doesn't say what it does. The default command type is a bare zero. The "isSync0" marker in recording file names is typed out by hand instead of coming from the project's shared definition, so it could drift from whatever parses those names. There are also leftover unused locals. Please tidy this up without changing any behaviour.

Right now `onStartCommand` sets `commandType` to the literal 0 and uses 0 again as the default for `getIntExtra`. The comment under it says a null intent should be handled as an incoming-number command. The code only means that if the reader already knows `STATE_INCOMING_NUMBER` is 0. I'll use the named state in both places so the default says what it means. I still need to confirm that `STATE_INCOMING_NUMBER` really is 0. The comment keeps saying "0", and the other branches read extras without a null check on the grounds that non-zero types only come from a real intent. If the constant had a different value, this would quietly change behaviour.

The static `volume_fm` is read from `AudioManager.STREAM_DTMF` and written back to `STREAM_DTMF` when volumes are restored. It has nothing to do with FM. I'll rename it `volume_dtmf` and change both places. There are only two uses here: the save beside `volume_system` and `volume_voice_call`, and the restore with `setStreamVolume`. The field is private, so the rename can't reach past this class.

`recordStartWhenPrevent(MediaPlayer)` is called from two places. One is the `finally` block of the thread that sleeps before the built-in greeting. The other is the `OnCompletionListener` of the player for the user's own audio. Its doc comment says it runs when the greeting finishes, releases the player, turns the speaker off, and then recording starts. I'll name it `startRecordAfterGreeting` to match. It has package access, not private, so I should search the project for any other callers before renaming. It is probably only called from these two listeners.

In the file-name builder, the `"isSync0"` segment is a hand-typed string. The project probably already has a constant for this sync marker that other code uses to parse or change it. I'll import `apps.company.constant.Constant` and use `Constant.ISSYNC0`. Before relying on it, I need to check that `Constant.ISSYNC0` exists and holds exactly the text `isSync0`. The comment above the return documents names of the form "<timestamp>-<number>-isSync0-.mp3", and existing recordings on disk must still match. A null `phoneNumber` still appears as the text "null", and the `yyyyMMddkkmmss` format stays as it is.

The remaining cleanups are small. `my_tmp` is created and never used. The `filePath` local in the user-audio branch only copies `audio_path`, so I'll pass `audio_path` to `setDataSource` directly. `new java.util.Date()` can be `new Date()` because `java.util.Date` is already imported. None of these change what runs. The four catch blocks around `setDataSource` and the prepare and completion wiring stay the same. I won't touch the speaker, volume, or timing logic.

There is no new behaviour to test, so tests should confirm that nothing changed. Starting the service with a null intent, and with an intent that has no `commandType` extra, should still take the incoming-number path. A generated recording path should still end with "-<number>-isSync0-.mp3" after the 14-digit timestamp. After a greeting is saved and then restored, the DTMF stream volume should be back at its starting value. Both greeting paths, built-in and user file, should still reach recording start exactly once and release the player.